In ConsoleRenderer, the local that holds the texture key for each deck's waveform image is named `depPath`. It is not a path, so the name misleads anyone reading how deck textures are cached. Rename it so it says what it holds, with no change in behaviour.

For each deck, ConsoleRenderer looks up the waveform peaks with DeckWaveforms.get. It then builds a string: "deck:flat" when there are no peaks, or a cached "deck:wave:" plus the array contents, stored in WAVE_KEYS by array identity. That string goes to VideoTextures.image with version 0 as the cache key. The variable is called `depPath`, which suggests a file or dependency path. It is really just an identifier for the texture, which is why I want to rename it to `deckKey`.

I am only renaming, so the strings, the computeIfAbsent caching and the supplier passed to VideoTextures.image all stay as they are. The variable is local to the loop body, and the only other use is the image call, so nothing outside this file depends on the name. This is part of a wider clean-up of misleading local and field names in other renderers and screens. No new test is needed beyond the existing build and rendering passing unchanged.